The benefit screens' observers implement an unclear single-letter interface, `r` from `v1.p`, with a callback named `a`. They should be written against the standard AndroidX LiveData observer contract so they read clearly, match how the rest of the app observes LiveData, and stay maintainable.

Today TransactionRulesObserver implements an interface imported as `v1.p.r` and overrides a one-letter method `a(Object)`. That method casts the value to BenefitRule, reads its transition rules and builds a new adapter for the fragment's recycler view on every emission. Nobody can tell from the names that this is a LiveData observer. I move it to androidx.lifecycle.Observer and rename the callback to onChanged. The body stays exactly as it is, including the cast and the per-emission adapter. I keep the class raw, implementing Observer without a type argument, and keep the Object parameter, so the generic signature is unchanged and the cast still lives inside the method.

This only holds if every observer registered on the same LiveData moves together. LoadingObserver, ErrorObserver, BenefitRuleObserver and the checkout observers get the same rename. Their `d2.p.c.i.b` null checks become Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. Every call site that passes these observers to `observe` still needs a look, to make sure it expects the AndroidX type. A test should emit a BenefitRule through a LiveData and check that onChanged fills the recycler view with a fresh adapter each time.